The widget library's custom views read their XML attributes through a hand-kept holder class, WidgetexStyleables, and not through the styleable resources generated from the library's attribute declarations. ProgressWheel and CustomKeyBoardEditText both rely on it. Those mirrored index arrays and constants can drift from the declared attributes and must be maintained by hand. I want every view to resolve its styleable arrays and attribute indices from the library's generated resources. The attribute names, default values and runtime behaviour of each view must stay as they are.

Today the ProgressWheel constructor calls obtainStyledAttributes with WidgetexStyleables.ProgressWheel. It then reads maxProgress, barColor, barWidth, rimColor, rimWidth, circleColor and the android textColor, textSize and text attributes through matching WidgetexStyleables constants. Each read has a default: 100 for max progress, 0xFF1E88E5 for the bar, 0xFFCFD8DC for the rim, fully transparent for the circle, 0xFF263238 and 32 for the text, and an empty string when text is null. The real problem is that these arrays and indices come from a hand-maintained mirror and not from the resource compiler. If someone adds or reorders an attribute in the declare-styleable, the mirror can silently point at the wrong slot.

I'll switch every reference to R.styleable.ProgressWheel and its per-attribute fields. I'll leave the defaults, the null-text fallback and the recycle call exactly as they are. I considered regenerating or patching the mirror class, but that keeps the duplication. The generated R class is the single source of truth, and it already exposes the android-prefixed entries in the same form, so the read calls keep the same shape. In CustomKeyBoardEditText the import changes from com.velrelix.widgetex.WidgetexStyleables to com.velrelix.widgetex.R, so ProgressWheel probably needs the same R import if it isn't in that package already.

Other views may still use the mirror, and I need to check for them. Once nothing uses it, the holder class can go, and I'll grep to confirm that. The R.styleable names only exist if the declare-styleable entries in the library's attrs resource use exactly these names, including the android:text, android:textColor and android:textSize items, so I need to check that too. A test should inflate ProgressWheel from XML with each attribute set and with none set, then assert the paint colours, stroke widths, text size, maxProgress and text. That pins down both the index mapping and the unchanged defaults.